QkCategory falls back to a transparent colour in two places: when a category's background colour code fails to parse, and when no context is given for a model. Both currently parse a hex string at runtime. The fallback should stay fully transparent but be expressed clearly and cheaply.

In the constructor, when Color.parseColor throws IllegalArgumentException on backgroundColorCode, the catch block parses the literal "#00000000" to get a fully transparent colour. The static factory that builds a QkCategory from a model does the same when the Context c is null. Re-parsing a constant string is wasteful. It also hides the intent behind a hex literal, and it is odd to call parseColor inside the very handler that exists because parseColor failed. Android already has Color.TRANSPARENT, which is the same ARGB value zero, so I'll use it in both spots.

Behaviour stays the same: mColor still gets a fully transparent value in the fallback cases, and the non-null-context path still calls getResources().getColor(model.mColor). A test could check that an unparsable colour code yields mColor equal to Color.TRANSPARENT, and that a null context in the factory does the same.